Symbol substitution currently runs twice on every SQL part. A protected "/&T" is unescaped to "&T" on the first pass, and then the second pass treats that as a variable, so the user gets a prompt or the wrong value. Protected text should be resolved only once. The second pass should still pick up variables that come from included text.

Right now the loop in RunIt runs Symb on each qry[i], then calls FixIncludes on the trimmed result. If the part is not blank it runs Symb again unconditionally, and that second pass exists so variables brought in by an include get substituted. The side effect is that an escaped "/&T" becomes "&T" after the first pass and is then seen as the variable &T on the second. A statement like INSERT ... 'AT/&T' ends up asking for T instead of storing "AT&T".

I'll keep the trimmed text from before FixIncludes and run the second Symb only when FixIncludes changed it. That means only when an include actually brought in text. I'd rather not change Symb's escape handling, because the two passes can't tell protected text apart from text that was just produced. One edge case remains: if an include did change the part, protected text elsewhere in that part still gets the second pass. The comment needs updating to match. A test should run that INSERT in batch mode under a timeout so a prompt can't hang it, then check that the table holds "AT&T".